The cloud player test checks play, pause, seek and full-screen, but it does not check that the progress seek bar follows a seek. It also never drags the bar. Seek-bar regressions can therefore slip through. The test should touch the bar and confirm it reaches the sought position.

Right now playsPausesSeeksAndGoesFullScreen opens the player, refreshes, plays the first record, and toggles pause. It confirms ivPlayerSingle is enabled, then calls seekToProgress(50). It waits only until tvCurrentTime reads at least "00:03". The msgProgressSeekBar is never checked, so a label that updates while the bar stays put would still pass.

I'll look up the bar before playback starts. Through the Robolectric shadow's onSeekBarChangeListener I'll fire onStartTrackingTouch and then onStopTrackingTouch. That runs the drag-handling path without a real touch, and it covers the case of stopping a drag when nothing is playing yet. After the seek, the waitFor condition will also require bar.progress to be at least 50, so the bar has to move with the time label.

The player activity is also changing. It resets mCurrentPlayTaskId to 0 after PlayDestroy on the decrypt-failure and error paths, and on teardown it clears the download manager's task-count listener by passing null. To allow that, setOnTaskCountListener now accepts a nullable listener. Both probably keep stale state from leaking into later tests, but that still needs a check against the rest of the suite.